After a migration is rolled back, the migration manager still reports it as it was. Its status comes only from the engine, and its report always says success. Status and report should show the rollback, so callers are not told a reverted job succeeded.

Today getMigrationStatus passes the call straight to engine.getStatus(jobId). getMigrationReport builds a MigrationReport with success hard-coded to true. rollbackMigration probably updates the job in the jobs map to "rolled-back", but that state never reaches the caller. For status I keep the engine's progressPercent, currentOperation and lastUpdated, and take the status string from job.status(). That makes the manager's job record the authority on lifecycle state without rewriting the engine. If either the engine status or the job is null, I return the engine's result unchanged, so unknown ids still give null. For the report, success becomes true unless job.status() is "rolled-back".

I still need to confirm that rollbackMigration really writes "rolled-back" into jobs. A test should start two migrations and roll back one. The rolled-back job should show status "rolled-back" and an unsuccessful report. The other should still read "executing" with a successful report. Unknown ids should return null.